The game-over score panel shows the wrong medal for mid-range scores: the silver and bronze medal images are swapped. Separately, when the game shuts down, the renderer's drawing resources and some loaded fonts and sounds are never released. Correct medals and clean shutdown are both wanted.

In GameRenderer's constructor, medalBronze is taken from Assets.medal2 and medalSilver from Assets.medal3. That mapping is backwards, so the ranks that should show the second-tier medal show the third-tier one, and the reverse. The fix is to swap the two assignments. I could instead change which field the panel-drawing code picks for each score band, but the names are what is wrong, and fixing them where they are set keeps the drawing logic readable. A test should play until death, raise the score to thirty and check that the first 75-wide medal region drawn is Assets.medal3.

The renderer owns a batch and a shapes renderer and never frees them. I am adding a dispose method that releases both. GameScreen.dispose is currently empty and needs to call view.dispose(). LionJumpGame.dispose must dispose the current screen, because super.dispose() only hides it. Assets.dispose should also release whiteFont and cheerSound.